The RxJava chain in CheckUserCountryWorker calls cryptic single-letter helpers (K, z, J from package fu), so nobody can tell how errors or the result are handled. It should read as plain RxJava with the worker's behaviour unchanged, matching the repositories and helpers being converted the same way.

Today the worker calls tripRepository.getTravelState(), reports failures through doOnError(onError), runs mapTripState on success, and then calls K(), z() and J(true) before building the result data. The helper names are unclear, but their place in the chain suggests they drop the travel state, swallow any error, and emit true. I'll probably replace them with ignoreElement(), onErrorComplete() and toSingleDefault(true), then drop the three fu imports. That is the same mapping other files are getting, where M becomes map, S becomes onErrorReturn and v_2 becomes Single. I'd rather make this direct swap than rewrite the chain with onErrorReturnItem, because this keeps the steps in the same order and easy to compare.

What matters is that doOnError still comes before the error is swallowed. An error should still reach onError and then finish as a successful result built from true. A success should run mapTripState and also give true. A test should check both paths against buildResultData(true). Other users of the fu helpers still need a look before those helpers can go.